In the password-change UI model, the oldPassword setter notifies data binding with a hardcoded numeric property id. Such ids shift whenever the generated binding ids change, which silently leaves isSubmitEnabled stale. The notification should stay tied to the oldPassword property no matter how ids are renumbered.

Right now the oldPassword setter in BasePasswordChangeUIModel stores the value and then calls notifyPropertyChanged(587). A comment warns that 587 has to match the generated id for oldPassword. isSubmitEnabled is declared bindable on "oldPassword", "password", "passwordConfirm" and "working", so it only re-evaluates if the right id fires. The ids are assigned by the binding generator. Once any bindable is added or renamed, 587 can point at some other property. Nothing fails at compile time; the submit button simply stops reacting to the old-password field.

I'll use the generated constant, BR.oldPassword, and import de.weldetia.zennolin.BR. The same literal-to-BR swap is going through other models, including BR.working in InputProgressUIModel, so this keeps them consistent. Adding a comment on the literal would not stop drift. A worthwhile test sets oldPassword and checks that a property-change callback fires for BR.oldPassword, and that isSubmitEnabled then reflects the new value.